The notification banner class is hard to follow because several names say the wrong thing. The flag called `hiding` is set for both the show and the hide transition. The static sprite called `bannerFont` is actually the battery-style meter drawn next to the banner. The two `paint` arguments, named as x/y draw offsets, are really a current value and a maximum that decide how much of that meter is filled. Please rename these so they say what they mean. Behaviour, timing and the public `paint` signature's argument order must stay exactly the same.

The banner keeps a boolean `hiding` that `update` uses to advance `fadeTime`. After 200 time units it resets `fadeTime` to 0 and clears the flag. The method that sets `shown = flag` always sets `hiding = true`, whichever way the flag goes. Its own comment says both showing and hiding run the 200-unit transition and that `shown` tells `paint` which direction. So the name is misleading: a reader seeing `shown && !hiding` in `paint` and `paintBackground` would assume it means "fully visible and not on the way out". It really means "visible and no transition running". I'm renaming it `transitioning`, which fits every place it is read or written.

The static `bannerFont` is built once in `init` from resource 33555456, and the resource is evicted once the sprite owns the data. It is never used for text. `paintStats` draws it at the stats offset when `Config.hideMeter` is off and `stats.slotA >= 3`, then covers part of it with a black rectangle. The locals there are already called `batteryWidth` and `batteryHeight`. So this sprite is the meter graphic, and `meterSprite` is the honest name.

The `paint` parameters `xDrawOffset` and `yDrawOffset` are never used as coordinates. They are passed down to `paintStats`, which hands them to `DisplayUtil.lerp(shownWidth - 1, 0, …)` to work out how many pixels of the meter get covered. That reads like a value over a maximum, probably the fraction of the meter that is filled. Naming them `meterValue` and `meterMax` makes that call readable. I'll also update the comment in `paintStats` that refers to the old parameter names.

I considered adding a separate "showing" flag next to `hiding`, or splitting the transition state into an enum. But `update` handles both directions with one counter, and `paint` already gets the direction from `shown`. A second flag would only duplicate that. One renamed boolean keeps the structure intact and removes the confusion.

Edge cases matter only in that nothing may move. The 200-unit threshold, the offsets passed to `paintBackground` (8 when settled and shown, 0 otherwise) and to `paintStats` (12 and 0), and the rule that `textX == 0` means "not placed yet" all stay as they are. The argument order of `paint` does not change, so callers passing positional arguments are unaffected. Two things still need a check across the project. First, `bannerFont` is public static, so any other class that reads it must switch to `meterSprite`. Second, `hiding` has package access, so classes in the same package could touch it directly. I'll search for both before renaming. If something outside this class references them, it has to be updated in the same change.

A test should pin down that nothing changed in behaviour. After the show/hide setter is called, the transition flag is true for either value of `shown`. It stays true until the accumulated update time reaches 200, then clears and resets `fadeTime` to 0. For the meter, a check with a known value and maximum should confirm the covered width is the same as before the rename. That holds if `paintStats` still passes the two arguments to `lerp` in the same order. A quick check that `init` loads the meter sprite only once, when it is still null, would also catch any mistake in renaming the static field.